The formatted current-time strings from StampUtils show dates far in the future instead of the actual present moment. Both methods that format "now" as yyyy-MM-dd HH:mm should produce the real current date and time, because callers display or record these stamps.

Both methods read System.currentTimeMillis(), multiply it by 1000L, and pass the result to a SimpleDateFormat. SimpleDateFormat.format on a Long treats the number as milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor of 1000 therefore pushes the formatted date tens of thousands of years ahead. The comment in the first method even states the multiplication as intended, so it probably came from confusing milliseconds with seconds. The fix is to pass now unchanged in both places and to correct the comment. I'm keeping the Long.valueOf wrapping and the try/catch as they are.

Both copies have to change together, or the two methods will disagree. The multiplication could probably overflow for far-off values, but removing it makes that moot. A test should format a known millisecond value, or compare against a freshly formatted new Date(), and check that the year matches the current year.